The Bake test suites tap views through a static helper, BakeSteps.tap(app, view), that takes the harness as its first argument, and every test file imports it statically. Elsewhere in these tests the harness is already used directly, as in app.idle() and app.openNext(...). The tap calls read differently from those and tie each test to a helper class only to pass the harness along. Tapping a view should be something the harness itself offers, so tests read consistently and the static import goes away.

Right now each Bake test, including the loyalty, manage, activity, subscriptions and feedback tests, statically imports tap from BakeSteps and calls it as tap(app, someView). That covers hub containers like bake_loyalty_container, toggles, update and send buttons, and back arrows. The helper exists only to act on a view with the harness's help, so the harness object is the natural owner. Tests already call app.idle() and app.openNext(...). Reading app.tap(view) next to those is more consistent than a static call that threads app through.

My plan is to expose tap on the harness, probably AppHarness since the tests already call AppHarness.assertShown. Then I rewrite every call site to app.tap(view) and drop the static import of BakeSteps.tap from each test file. I'm not moving the other BakeSteps helpers in this pass. tapInRow, tapText, tapDialogButton, findText and current still take app or an activity and stay as static imports. That keeps the change narrow and mechanical. Whether BakeSteps.tap should then be deleted or kept as a delegate depends on whether tapInRow and the other helpers call it internally, and I still need to check that. The same goes for any test files I haven't opened yet that still import it.

The behaviour of a tap has to stay identical, including whatever idling the old helper did after the click. Assertions that run right after a tap depend on that. The loyalty test checks stored "active" flipping to 0 and the form alpha of 0.5 after toggling. The over-100 earn percentage case relies on the server response having been processed before hasUnsavedChanges is checked. The existing tests should pass unchanged apart from the call form, and that is the check that the move kept the semantics.